The selection loops in SettingsPanel set each item's Selected flag with a redundant ternary that returns true or false, and the statement ends in a stray double semicolon. This is noise that lint flags and readers trip over. The goal is the same behaviour written more plainly, as part of a wider cleanup of redundant code.

In SettingsPanel there are two loops that mark items as selected. One runs over listAdapterSettings and the other over listAdapterValues, and each sets Selected to whether i equals position - 1. The current code writes this as a ternary with true and false branches and then adds an extra empty statement. The comparison already gives a boolean, so the ternary adds nothing. I will assign the comparison directly and remove the second semicolon. The bound stays position - 1, which probably accounts for a header row in the list. Only the syntax changes, not the offset.

Similar cleanup is happening elsewhere: unused locals are being inlined and calls whose results are ignored are being removed. There is no new logic here, so a test only needs to confirm that selecting row position still sets Selected on item position - 1 alone and clears it on every other item, in both lists.